Refund response items are serialized to JSON with `getCreateTime` excluded, and the comment says `createTimeLong` is exposed instead. The class has no getter for `createTimeLong`, though, so the JSON carries no creation time at all. Clients need that value in the output.

Today `OrderRechargeRefundRespItem` stores `createTimeLong` through its setter but has no way to read it back. `getCreateTime` is marked `@JSON(serialize = false)`, and the comment next to it says the response exposes `createTimeLong` instead. A bean-based JSON writer only emits properties that have a getter, so neither field reaches the output and the creation time drops out of the response. The fix is a plain `getCreateTimeLong` that returns the stored field. Unlike `getPaidTimeLong`, it should not try to derive anything: `createTime` here is a preformatted String, so a set value is the only source. The two comments that describe the missing getter need rewording.

A test should run the Struts `DefaultJSONWriter` on an item with both fields set and check that `"createTimeLong":<value>` appears in the output. `SettleResultItem.settleMode` has the same setter-without-getter gap and gets the same treatment.